In the calculator fragment, the clear, delete, decimal-point and evaluate buttons are held in fields with numbered names like mCurrentButton20 through mCurrentButton23. These names say nothing about which button each one is. That makes the reveal animations, the click and long-click wiring, and the fallback to the scientific pad's evaluate button hard to read, and easy to get wrong. Please give these four fields names that say what they are. Behaviour must not change at all: the same views get found, the same listeners get attached, and the animations stay centred on the same buttons.

The fragment keeps a long list of View fields for its pad buttons, and four of them carry bare numbered names. mCurrentButton20 is found by R.id.clear and mCurrentButton21 by R.id.del. mCurrentButton22 is the dot button in the numeric pad. mCurrentButton23 is button_EvaluatePushButton, looked up first in the numeric pad and then in the scientific pad if the first one is null or not visible. To know which is which, a reader has to trace each field back to its findViewById call. The places that use them are subtle enough that this matters.

Two of those places stand out. In the clear path, animateClearReveal centres on mCurrentButton21 when it is visible and otherwise on mCurrentButton20. That means "delete if shown, else clear", but the code does not say so. In the error path under DisplayState.EVALUATE, the highlight reveal centres on mCurrentButton23, which is the evaluate button. In the listener setup, the clear field gets both a long-click and a click listener, and that is easy to misread with numeric names.

My plan is a straight rename within this one class: mCurrentButton20 becomes mClearButton, mCurrentButton21 becomes mDeleteButton, mCurrentButton22 becomes mDotButton, and mCurrentButton23 becomes mEvaluateButton. The fields are private, so no other file can refer to them. That keeps the change to declarations, lookups, the two animation calls, the fallback check and the listener wiring. I thought about renaming the other numbered groups too, such as the mFunctionButton and mScientificPadButton fields, but I am keeping this change narrow. The mDigitButton fields are already readable. The other groups deserve their own pass, where each mapping can be checked against its view id on its own.

The main risk is putting a name on the wrong button, so I am basing each one on the view id it is actually bound to, not on the numbering. The fallback block has to rename both the null-and-visibility check and the reassignment. If only one of them changes, the scientific-pad evaluate button would no longer be picked up when the numeric one is hidden. The clear reveal's ternary has to keep its order: delete when visible, else clear. Swapping the two would move the animation's centre. The existing comment about the evaluate button also being the centre of the error reveal still holds, so it can stay as it is.

Nothing outside the class needs to change, because the fields are private and the layout ids stay the same. I should still search the class for any leftover mCurrentButton reference, for example in onClick or in state restore code. Those would show up as compile errors, which makes the rename self-checking to a degree.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The clear, delete, dot and evaluate views should each receive a click listener. The clear view should also have a long-click listener. When the numeric evaluate button is hidden, the scientific one should be used. A UI or instrumentation test that taps each button and checks the expression text would cover this. So would checking that the clear reveal centres on the delete button when it is visible, and that the error reveal centres on the evaluate button.